The four-text-view item binding still uses short, unclear method and type names such as f(), j(), l(), y(), q(), t(), f_2 and the nested R$id. It does not line up with the standard data binding library API that the other bindings are moving to, and it has no override for the library's variable-setting hook. This binding should use the library's regular lifecycle and helper names. It must keep the same behaviour: four text views bound, no variables, the dirty flag cleared without touching any view. It should then compile and override correctly next to the sibling bindings that change in the same sweep.

Today the binding takes its component as androidx.databinding.f_2 and builds its slot array through ViewDataBinding.q with five slots: the root plus the four text views mapped in VIEW_ID_MAP. It tags the root through R$id.dataBinding and then calls l(). That l() sets mDirtyFlags to 2 and calls y(). f() clears the flag, j() reports whether the flag is nonzero, and t() always returns false. The behaviour is right, but the names tell a reader nothing, and they do not match the library methods these overrides are meant to implement.

I am renaming each one to its meaning. The component type becomes DataBindingComponent, q becomes mapBindings, f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, y becomes requestRebind, and t becomes onFieldChange. The resource import switches to R, so the tag id reads R.id.dataBinding. The sibling bindings (ImageGridItemBinding, ListWithTopBarBinding, TwoTextWithTopBarBinding) get the same renames in the same pass, so the superclass DualTextBinding and ViewDataBinding itself probably need to expose these names as well; I still need to check them. I am not adding an alias layer that keeps the old names, because that would leave two vocabularies in the code.

This class has no variables, so I am adding setVariable returning false for every id. The library probably declares that hook abstract, and ListWithTopBarBinding implements it for its text variable. The comment on l() also names f(), so I am updating it to say executeBindings(). The behaviour stays exactly the same: the dirty value 2 is kept, since any nonzero value counts as dirty, executeBindings still touches no view, and onFieldChange still returns false.

A test should build the binding on a root with the four mapped ids and check three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable and onFieldChange return false for arbitrary ids, and the four text views reach the superclass in index order 1 to 4.